The generated data-binding classes for the voice-room info screen, group chat members, message items and the user-info header do not read as ordinary data binding. Their constructors take a binding component of an unclear type, and view updates go through helpers with unclear names, including a text setter reached through an AppCompat delegate class. These classes should use the standard data-binding component and text adapter, plus the project's own named binding adapters for visibility and similar updates. Anyone reading or regenerating them can then see what each binding does. Screen behaviour must stay exactly the same.

In ActivityVoiceroomInfoBindingImpl, both constructors take a binding component typed as `e_2` from `e.m`, and the bindings array is built through `mapBindings` with 26 slots. In `executeBindings`, the 0xd dirty mask drives the senior-room views. `clSeniorInfo`, `lineSenior` and `tvSeniorLabel` all get the same `isSeniorVoiceRoom` flag through `e.d0.j_2.r`. `mboundView8`, `tvLevel` and `tvRoomName` get their strings through `AppCompatDelegateImpl.e_2.l1`. Under the 0xe mask, `tvLabel` gets the level info's total number through the same text call. The names tell a reader nothing: text setting routed through a nested class of the AppCompat delegate looks like an accident, and `r` gives no hint that it toggles visibility.

That is the real problem. Nothing is broken at runtime as far as I can tell, but nobody can look at these classes and check them against the layout expressions. My plan is to write them the way data binding normally does. Constructors take `androidx.databinding.DataBindingComponent`. Text goes through `TextViewBindingAdapter.setText`. The project-specific adapters are called through `common.binding.BindingAdapters` by readable names such as `setVisible`. The sibling classes use more of that same holder: `setMaxWidth` in the message item, and `setPortrait` and `setPortraitFrame` in the user-info header. So one holder class collects what used to be spread across `j_2`'s single-letter methods.

I could also keep the odd helpers and wrap them in readable aliases. I am not doing that. It would leave two names for one thing, and it would keep the binding classes tied to an AppCompat internal class that has no business doing text binding. Pointing straight at the standard `TextViewBindingAdapter` matches what the data-binding runtime expects, and it keeps the custom adapters in one findable place.

Behaviour is the main risk. `TextViewBindingAdapter.setText` skips the write when the text is unchanged, and it treats null as empty. I still need to check that `l1` did the same. The comment on `mboundView8` says the label can be null when there is no detail or no label info, so null handling matters here. For visibility, I need to confirm that `setVisible` picks GONE versus INVISIBLE exactly as `r` did. Otherwise the senior section could keep reserving space or collapse differently. The level-badge switch for senior levels 1–8, and the `setImageBitmap(null)` fallback, stay exactly as they are.

The constructor type change spreads to other code. The abstract base `ActivityVoiceroomInfoBinding` and its static inflate and bind helpers probably still pass the old component type, so they need to change too. Anything else that creates these Impl classes also needs a look, most likely the binder mapper, so the constructors still resolve. The other binding Impl classes get the same treatment so the module stays consistent, and the now-unused `e.m.e_2` and `AppCompatDelegateImpl` imports go away. I also have to check that `common.binding.BindingAdapters` exists with matching signatures, including a boolean `setVisible` and a float `setMaxWidth`.

A test should inflate the voice-room info binding with a view model whose detail is senior. It should then check that `clSeniorInfo`, `lineSenior` and `tvSeniorLabel` all become visible together, and all hide together once the detail is not senior. It should check that `tvRoomName`, `tvLevel` and `mboundView8` show the expected strings, and that `mboundView8` ends up empty, not crashing, when the label info is null. It should also change only the level info and check that `tvLabel` updates while the detail-driven views are not rebound.